Calling showLoading or showLoadingOptionalText while a loading popup is already up replaces the tracked popup without closing the old one. The earlier popup stays on screen with nothing able to dismiss it. Every new loading call should close any earlier popup first, so that a later dismiss leaves nothing behind.

Right now LoadingManager keeps a single currentPopup. Both showLoading and showLoadingOptionalText overwrite it with a fresh LoadingPopup, and the old reference is simply lost. The comment even says so: the earlier popup is replaced without being closed, and dismiss reaches only the latest. So two back-to-back calls leave one popup orphaned on screen. The fix is to call the existing dismiss() at the top of both show methods, before the new popup is built. That keeps the single-slot design. The other option is a stack or list of popups, but nothing suggests callers want nested loaders. I'll also rewrite the comment in showLoading so it describes the new behavior.

dismiss() probably copes with a null currentPopup, but I still need to check that, since the first call hits that case. The forced unwrap of isHiddenNoteText still runs after the new dismiss call, so a null flag now throws after the old popup has already been closed. ProgressDialogManager.show has the same flaw, so it should close any existing progressDialog before creating a new one. A test should call showLoading twice and then dismiss once, and assert that no popup is still showing.